The image-preview handler in NewestCommunityAdapter carries casts that add nothing: listMode is cast to int before it is compared with 4, and the image URL list is cast before being passed to the preview screen. Similar clutter sits in several other adapters. It should read cleanly with identical behaviour.

Today openImagePreview sends "community_to_image_4" when listMode equals 4 and "community_to_image" otherwise, then opens PicPreviewListActivity with the bean's image URLs starting at index 0. Both casts are only redundant if the types already line up. I still need to check that listMode is declared as an int. If it were a float or double, dropping (int) would change which values count as 4, because a value like 4.5 truncates to 4 under the cast but does not equal 4 without it. I also need to check that getImageUrl's return type is accepted by PicPreviewListActivity.start, probably as an ArrayList<String> already. If it is not, the compiler will reject the call, so that half checks itself.

I am doing the same tidy-up in the other adapters and in CustomTabLayout, removing the View, bean, int and R.drawable casts there. There is no new logic to test. A check should confirm that mode 4 still picks the "_4" label, any other mode picks the plain label, and the preview opens with the same URL list at position 0.